The search guide repository no longer builds against the current shared networking and string-resource modules. The resource string helper lives in a different package now, and the generic HTTP call no longer hands back a plain JSON string. Fetching hot-search guide data needs to compile and keep working.

Right now the repository imports ResourceStringUtils from resutil and passes the result of httpGeneric<String> straight into ApiResult as if it were raw JSON text. Both break against the updated shared code. The helper has moved to the locale package. The httpGeneric result now appears to be a wrapper whose raw response body sits in an origin property. So I fix the import and hand json.origin to ApiResult.

I keep getOrThrow, so a failed request still propagates out of the coroutine before any LiveData such as _searchPlaceList is posted. I'd rather not reshape the parsing here, because ApiResult still expects the raw string, and unwrapping at the call site keeps the fix small. I still need to check other callers of httpGeneric and ResourceStringUtils for the same breakage. A test should confirm that a valid hot-search response still fills the search place list, and that an error response throws rather than posting.